The M3U8 data source still depends on a logger and a cache class that the rest of the app is moving away from. It logs through its own logging import rather than the single app-wide logger. It also builds its segment cache on an LRU cache type whose overridden sizing, lookup and insert methods have single-letter names. As a result, this file no longer fits with the rest of the app. Its retry and failure messages should go through the same logger as everything else, and its segment cache should use the standard AndroidX LRU cache. Cache behaviour and retry behaviour must stay the same.

Right now M3U8DataSource writes every retry and failure message through AppLog.log. That covers "Retrying open, iteration …", "Unable to open stream", "IO Exception … during read of remote file" and "Retrying read, iteration …". Its segment cache is an anonymous subclass of m.LruCache that overrides a method named g to return value.capacity(), so cached bytes count toward capacity. The read path calls cache.c(segment) to look up a ByteBuffer and cache.d(segment, bufDat) to store a freshly fetched one. Those names say nothing, and they tie the file to a cache type that other classes, such as AppState and OtaCache, are dropping in favour of androidx.collection.LruCache.

The fix is to point the file at the same pieces the rest of the app now uses. For logging that is app.util.Log2. Its log(tag, message) writes through Log.i, so these messages still go to logcat under logTag. I keep the log call rather than switching to debug or verbose. Those are only kept while the app is debuggable or until init has been called, and retry and failure messages should show up in release builds too. For the cache I swap to androidx.collection.LruCache and use its real method names: sizeOf, get and put.

The main risk is sizing. With the new type, the override has to be named sizeOf exactly and keep its @Override, or the compiler would catch a mismatch. If it silently stopped overriding, every entry would count as 1 and the cache would hold far too many segment buffers. The sizeOf body stays value.capacity(). The constructor's max size, which is defined elsewhere in this class, keeps the same meaning. get still returns null on a miss, so the existing fetch-on-null branch keeps working. The retry loops, the sleeps and the final IOException with s.fullUrl are left untouched.

Other callers of AppLog or m.LruCache elsewhere still need a look. The build also needs the androidx.collection dependency, which AppState and OtaCache probably already pull in. A test should check that a cached segment is served from memory on a second read without another fetch. It should also check that eviction follows total buffer capacity rather than entry count.